When the hot-rank page is opened from a style card, the news list it hosts does not belong to the card's channel. The hosted list should use the card's channel id, name and code (alias and JSON path), so the page actually shows that channel's news.

The activity builds its NewsFragment inside an apply block. In that block, the fragment is the innermost receiver, so any unqualified name not declared locally, such as chaBea, is looked up on the fragment first. That includes styleCardBean, used for the channel id, name, alias and jsonPath, and also arguments. If NewsFragment has a member with one of those names, which is probably the case at least for the card, the code reads the fragment's value instead of the activity's card. The ChannelBean then ends up with null fields, the same result a null card gives.

I could qualify every reference with this@FlashHotRankActivity. Switching to also is simpler: unqualified names then resolve to the activity, and the one call meant for the fragment becomes explicit through it.arguments. A null card should still yield a ChannelBean with null id, name and alias. jsonPath should still be set only when channelCode is non-empty. A test should open the activity with a card and check that the hosted NewsFragment's channelBean alias equals the card's channelCode, and that its list fills from the server.